When a feature pick on the map resolves to an id that has no entry in the polygon, ground overlay or navi line collection, the pick handler throws a NullPointerException and the callback fails. These lookups should handle a missing entry the same way circle and polyline picks already do, falling back to a placeholder object.

In FeaturePickHandler, the polygon, ground overlay and navi line lookups each take the result of the collection's get(id) and call isValid() on it straight away. A comment in the polygon branch even points out that this differs from the circle and polyline lookups. If the id is not in the collection, get probably returns null. That can happen if the feature was removed before the pick callback arrives, or if the id belongs to another feature type. In that case isValid() throws instead of reaching the else branch. That branch already builds a fresh PolygonImpl, GroundOverlayImpl or NaviLineImpl with empty options data and leaves the matching found flag unset.

The smallest fix is to guard each condition with a null check before isValid(). A missing entry then follows the same fallback path as an invalid one, and no new return path is needed. The naviLineOverlay cast to NaviLineImpl passes null through without trouble. I'll also reword the polygon comment so it matches the new behaviour. Tests should cover an unknown id for each of the three types and check that a placeholder comes back and the found flag stays false. They should also check that a valid entry still sets the flag.